The playback screen no longer fits the code around it. The playback view model, the base fragment, the HUD and sync overlay views, the dialog builder and the fragment-result helpers now use different names and shapes. So the fragment fails to build, and the app cannot play a treatment at all. I want the screen to work against these current APIs and behave as before: video, subtitles and HUD, sync overlay handling, Bluetooth permission request, the one-time sync-completed result, and the Retry error dialog. A Robolectric test should be able to open the fragment and check its player directly.

Today the fragment is written against an older surface. It reads `overlayState.overlayMode` for the back handler and expects `entryPoint` in the nav args. It observes `uiState` as the reload signal and compares `syncState` against `NEED_PERMISSIONS` and `SYNCED`. It also overrides `onSuccessContent`, `handleError2` and `onCreateBinding`, and declares the day-theme flags as properties. The new `PlaybackViewModel` exposes `uiState` as a plain state value and sends the reload signal through `reloadEvent`. It takes `autoplayTreatmentIds` in place of an entry point, and its `SyncState` values are `PAIRING_PERMISSION_ERROR` and `COMPLETE`. Nothing in the screen matches, so this is an alignment job rather than a redesign. Every path through the screen has to map onto the new names with the same meaning.

The base fragment now wants `onSuccess` with a nullable content, `handleError`, `setupBinding`, and the day-theme hooks as functions. Since content can be null, I return early when it is. `renderCurrentState` now reads `stateLiveData` and calls `onSuccess`. The comment in `onViewCreated` about where the player is assigned has to name `setupBinding` now. On the HUD I set `listener` and the sync overlay's `onSyncViewClickListener` as properties. I rename `updateSegmentProgress` to `setSegmentProgress` and `updatePlaybackPosition` to `updatePosition`. `setSyncViewVisible` now takes `isVisible`/`shouldAnimate`, and the sync overlay's content goes through `SyncView.applyContent`. The HUD click becomes a `ClickHandler(0, this)`. What the 0 selects is unclear, so it needs a look to confirm it still ends up calling the HUD-click handling. The inset listener now passes only the system-bar insets to `setContentPadding`, and it still returns the insets unconsumed.

The error dialog builder takes `descriptionRes`, `titleRes`, `topButtonTextRes` and `bottomButtonTextRes` and is shown with `show`. The stale dialog is dismissed with `dismiss`. There is no `cancelableOnTouchOutside` field any more, so only `cancelable` stays. The title no longer falls back to `request_error`, because the message type now carries its own `title`. Retry stays on the top button, and the `errorDialogTag2` tag is kept so dismissal after a reload still finds it. The media source factory is called through `createMediaSource`.

For the sync result, both the Koin lookup type and the cast target resolve to `FragmentResultHandler`. The cast can no longer fail, although the old comment about `ClassCastException` stays. I use its `key` and `prepareResult(Unit)`. For immersive mode I OR the combined flags into `systemUiVisibility` instead of calling an extension on it.

Visibility changes too. The new `HudView` casts its listener to `PlaybackFragment` and reaches into `viewModel` and `player`, and the test reads `fragment.player`. So `viewModel` becomes public and `player` loses `private`. The alternative is to route everything through callbacks, which would ripple into the view code for no real gain. I leave the ordinal-based `when` and the NaN/Infinity division when segment start equals end as they are. Both behaviours stay unchanged here, and the comments beside them still describe them.

A test should open the fragment with a treatment and check four things: the player's media URI, `playWhenReady`, and the HUD's title and segment name. It should also check that the permission request launches only once for `PAIRING_PERMISSION_ERROR`. The sync-completed result should be set exactly once on `COMPLETE`. Back while in sync mode should stop the sync manager and hide the overlay instead of leaving the screen. Finally, a reload should dismiss the tagged error dialog.